The account-to-account transfer review screen skips its base activity's post-create setup, so that shared setup never runs here. The payments refresh flag has also been renamed across the app, and this screen must keep reading and setting it correctly. Otherwise the screen breaks.

The method that builds the delete-confirmation listener and registers it with mConfirmDeleteDialog.results(this) returns without calling up to the superclass. It is probably the onAfterCreate override, so whatever DetailsActivity does at that point is lost for this screen. I will add super.onAfterCreate(savedInstanceState) at the end of that method. Putting it last means the restored dialog already has its result listener when the base logic runs. That ordering is a guess I should confirm against what the base does.

The shared state objects now use a stale field in place of needsRefresh. Other callers, such as the confirm-transfer and create-external-account screens, already set payments.stale. This file still reads needsRefresh before opening the edit form and sets it in case 5. Both must switch, or the build fails. The gate keeps its meaning: if the flag is clear and TransferSettings reports no external accounts, show the snackbar instead.

Tests should check three things:
- the base setup runs after recreation;
- case 5 marks payments stale before returning RESULT_OK;
- the snackbar appears only when the state is not stale and there are no external accounts.